The shared connection base now exposes its stored servers under one consistently named accessor. The SQL connection's display-name code still asks for hosts the old way, so it stops compiling. It needs to follow the new naming so that names like "user @ host:port" keep showing.

DisplayNameVisitor builds its labels in two places. The user-based format gives "user @ address" and the service format gives "ORCL @ address". Both take the first entry of connectionInfo.getHosts(), cast it to ServerDescription2 and call toAddress(). The base connection's server-list accessor is now getServerDescriptions(), with the same call sites moving elsewhere: SqlConnectionInfo.getHost(), which previously used getHosts(), and ArgumentFactory, which previously used getServers(). So the visitor has to switch to that name too. I'm keeping the change to a rename. The visitor could use SqlConnectionInfo.getHost() instead, but that returns null on an empty list, and this change is not meant to alter behaviour.

The edge case stays as it is. With no servers stored, get(0) throws, exactly as before. The raw List still needs the cast. The display-name method in SqlConnectionInfo becomes getDescription(), so any caller of getDisplayName() still needs a check. A test should confirm that both formats give the same strings for a stored first server.